The prepare view used by the player screens has misspelled or misleading public names. The parse-failed click callback and its setter are spelled "Erro", the parse-status setter is spelled "Pare", and the method that shows the casting state is named as if it were about payment. Callers are hard to read and easy to get wrong. Rename these so each name says what it does, with behaviour left exactly as it is.

DmPrepareView exposes setParseErroOnClickListener, setPareStatus, setParePay, and an OnParseErrorClickListener interface whose method is parseErroClick. The behaviour is fine. setPareStatus switches the loading and status views for PARSE_FAILED. setParePay hides loading, sets castView to the casting string plus the message, and shows castLayout. The problem is the names. "Pare" and "Erro" are typos, and "Pay" has nothing to do with showing the casting state. I'll rename them to setParseErrorOnClickListener, setParseStatus, parseErrorClick and setCastMsg. That last name says what the method displays. I'm renaming rather than adding aliases, because keeping both would leave the old spellings around and invite mixed use.

Since these are public members and an interface method, every caller has to change too. NewPlayerActivityJava, PlayerActivityJava and LivePlayerActivityJava all call the setter, the status method and in places the cast method. Every implementer of OnParseErrorClickListener must rename its @Override of parseErroClick, or the build breaks. PlayerActivityJava is one such implementer. The others also register themselves with the setter, so they probably implement it as well and need a look. Nothing should change at runtime, so a compile across all modules is the main check. A quick manual pass should confirm that parse failure still shows the retry text, that the retry click still fires, and that the casting layout still appears.